When Android recreates the artist detail page, for example after process death or a configuration change, the artist it was showing is lost. The fragment comes back with no artist and cannot load or show anything. The page should recover its artist after recreation, as the album, billboard and song-list detail pages are also meant to.

Right now ArtistMusicDetailFragment only gets its ArtistInfo through the one-argument constructor, which puts it in a plain field. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments bundle, so artistInfo ends up null. The standard fix is to keep the input in the arguments. I'll put the ArtistInfo into a Bundle under "artistInfo" in the constructor and read it back in onCreate. I'm storing it with putSerializable because that is the same key-per-input pattern the album, billboard and song-list fragments are getting. I keep the field assignment in the constructor so anything touching artistInfo before onCreate still works.

The onCreate read is guarded on getArguments() being non-null. One catch: parent pagers such as LocalHomeFragment and MyCollectionFragment used to call setArguments and would wipe this bundle. They now merge into existing arguments instead. Whether the parent that hosts this artist page also merges still needs checking. A test should recreate the fragment and confirm artistInfo survives.